The alert editor has three faults. OK accepts any play count for a sound alert, even text like "twice", because the count is never checked. Pressing Test on a sound alert opened through Edit Alert always reports "Cannot open specified file", even though the file path is shown in the field. Sending a test e-mail also leaves the SMTP host and auth settings in the JVM-wide system properties, so a later unauthenticated test still carries the earlier auth flag. OK should reject a non-numeric count, Test should play the file named in the field, and test e-mails should not change global settings.

Both `init` overloads start with the same resets. One of them is `setSoundsAlertValue(false)`, even though the caller passes `soundsAlertOn`. `ok_button_button_actionPerformed` calls `validateNoTimes` only when `soundsAlert` is true, so after any open the count check is skipped. The existing comment says this outright: the check runs only if some caller sets the flag again afterwards. The flag should simply follow `soundsAlertOn` in both overloads. That turns validation on whenever the sounds tab is in use. The email flag stays reset to false as it is today, because nothing in this problem involves it.

The Test handler for sounds calls `filter.accept(chooser.getSelectedFile())` and `new MyPlayer(chooser.getSelectedFile(), ...)`. In edit mode, `init` restores only the text of `fileChosen` from the stored record. The chooser stays null until Select File is used again, so calling `getSelectedFile()` on it throws a `NullPointerException`. The resulting failure lands in the `NullPointerException` catch and shows "Cannot open specified file". I could try to prime the chooser with the stored path, but the text field is what the user sees and can edit. It is also what gets saved, so it is the right source. I'll build a `File` from `fileChosen.getText()` and check it with a fresh `MyFilter`, because I'm not sure the `filter` field is always set up on this path. The extension check should still accept an upper-case ".WAV". That probably depends on how `MyFilter` compares extensions, and I need to confirm it. If the field is empty or has a bad extension, the else branch still shows the same error. I'll keep the catch in place but drop its comment, since "no file selected yet" no longer explains it.

`sendMessage` gets its properties from `System.getProperties()`, which is the JVM's shared set. The host and `mail.smtp.auth` it writes stay there after the call. So a second test without authentication inherits "true" from the first, and every other part of the process sees those keys too. A new `Properties` for each call fixes this. `Session.getInstance` already builds a new session every time, so nothing depended on the shared set being reused. The two branches still differ only in the auth property and the authenticator.

The comment on the restored file path also has to change, because it describes the null-chooser behaviour that is going away. Elsewhere, the configurator now stores the sound and email flags as "Yes"/"No" and reads them back that way. It derives them from the checkbox state and sends the password as a String. Those edits affect how `init` is reached and what the record holds, but this file only needs the flag and path handling above.

Tests should drive the real dialog. The first opens the editor for a ticked sounds box, types "twice" as the count, and presses OK. It should get an error starting "Invalid entry for the number of times", and the window should stay open. Typing "2" should then let the editor close. The second opens in edit mode with a stored record whose path is "ALARM.WAV", which does not exist, and presses Test. The message should come from the player, starting "Error:  Cannot play ALARM.WAV", not the generic cannot-open text. That proves the field's path reached `MyPlayer`.

The third fills in a recipient, a local SMTP address, and auth credentials but leaves the sender blank, so the send fails before any connection. After pressing Test it asserts the "Error: Connection Failed." dialog. It then checks that `mail.smtp.host` and `mail.smtp.auth` are both null in the system properties.